In the music search history adapter, the footer's "clear all" works while the adapter is disabled, but only when the adapter was built with the two-argument constructor. Through the other constructor the check is honored. A disabled adapter should ignore footer clicks the same way whichever constructor created it.

There are two constructors, and each attaches its own click listener to music_search_history_list_footer_view. One listener checks enable before calling favoriteController.delete_all_musickeyword() and setting keywordList to null. Its comment even says the two-argument constructor does not check enable. The other listener clears the history unconditionally, so a disabled adapter made that way still wipes saved keywords and updates musicSearchView through mapPresenter.

The smallest fix is an early return when enable is false in that second listener. That matches the first listener's behavior without restructuring the code. Pulling both listeners into one shared method would also work, but the null checks on mapPresenter differ, so I'll keep the change local. The first listener's comment then needs rewording to say both constructors behave alike.

A test should build the adapter through the two-argument constructor with enable false, click the footer, and confirm that no keywords are deleted and keywordList stays unchanged. With enable true, the click should still clear the list.